In the room info screen, several local variables have names that say nothing about what they hold. The full-size image URL list is `dataBig`. The per-row binding in the paid-services table is `bindingTmp`. The horizontal row holding a resident's name, gender icon and age is `linHor12`. Anyone reading or changing this code has to trace each one back to its use to learn what it is. These locals should be renamed to say what they contain. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

The room info activity builds three things by hand. The first is a thumbnail strip whose clicks open a dark-themed gallery. The second is a table of paid services, one inflated row per `PayServiceBean`. The third is a card per resident in `createLiveInUser`. Each of these keeps a local variable whose name describes how it was made, or nothing at all. The name does not describe what the variable holds.

`dataBig` is the list of full-size URLs. Each entry is `UrlUtils.IP + imgBean.FilePath`, collected before any click listener is attached, then passed to `checkedList` along with the tapped position. `bindingTmp` is the `InfoRoomViewBinding` for one services row. It gets the 1-based index, name, scope and price, and its root is added to `view.linData`. `linHor12` comes from `ViewBuilder.linBuilder12(...).createLinHor()`. It collects the name text, the boy-or-girl icon and the end-aligned age, and is then added to `linVer` above the phone and ID-card views. Nothing here is wrong at runtime. The cost is only in reading: the "12" suffix and the "Tmp" suffix tell a maintainer nothing.

I want names that state the content: `fullSizeUrls`, `rowBinding` and `nameRow`. A wider refactor is possible, for example pulling the row construction into a helper or replacing the manual table with an adapter. I am not doing that, because this pass matches the renames being made in the sibling screens. Those screens are changing `fl`/`l` to `sizeBytes`, `ss` to `segments`, `si` to `setUpState` and `temmax` to `rowSpacing`. Keeping this change to renames makes it trivially reviewable and guarantees no behavioural drift.

The main risk is scope. Each variable must be renamed at every use inside its own scope, and nothing outside it should change. `dataBig` is captured by the click lambda inside the thumbnail loop, so the rename has to reach the `checkedList` call inside that closure. It stays effectively final because the variable is never reassigned, only appended to before the loop. `bindingTmp` is declared per iteration, and all five uses sit inside the loop body. `linHor12` is used when adding the name text, the icon and the age, and finally in `linVer.addView`, so the ordering inside `linVer` must stay name row, then phone, then ID card. The new names must not collide with existing locals or fields in those methods. `nameRow` and `rowBinding` look unused elsewhere in these scopes, but I will let the compiler confirm that.

The comments near these blocks stay accurate after the rename, since they talk about indices matching and 1-based row numbers rather than the old identifiers. No other file refers to these locals, so nothing outside this activity needs to change.

A test here would only pin existing behaviour. With two images, tapping the second thumbnail should open the gallery with the full URL list and position 1. The services table should show rows numbered from 1 with name, scope and price in order. A resident with sex 1 should show the boy icon, and any other value the girl icon, with the name row placed above phone and ID card. If compilation succeeds and these still hold, the rename is complete.